On the SOS screen, scanning a goods code does nothing useful. After opening the switch menu and choosing the bottom scan option, the scanner opens and reads the code, but when it returns, no result screen appears and the scanned text is lost. Scanning should open the swipe result screen with the scanned text. This matters because scanning is how people look up goods while they are on the SOS screen. The existing photo and video capture results must keep working exactly as they do now.

The onActivityResult in Activity_Sos switches on resultCode, not requestCode. When the scanner finishes, it returns RESULT_OK with the code in the SCAN_RESULT extra. That lands in the RESULT_OK branch, which only checks the picture request codes such as PictureConfig.CHOOSE_REQUEST. So the scanner's request 61680 matches nothing there, and the result is dropped. The handling that forwards the text to Activity_Swip_Result under "result" is probably keyed on 61680 in the same switch, so it is never reached.

I could switch on requestCode instead, but the capture screen's code 101 is a resultCode, and that would break the photo and video path. I could also add another requestCode check inside the RESULT_OK branch, but that would pile more special cases into a branch that is about pictures. I choose a smaller fix: when requestCode is 61680, use it as the switch value, and otherwise keep resultCode. Every other path keeps its current dispatch. I will update the doc comment to state this exception. One edge case: the 61680 case will now run whether or not the scan succeeded, so I still need to check that it looks at resultCode or a null intent before reading SCAN_RESULT, so a cancelled scan does not crash or open an empty result screen.

The test should tap ib_switch_btn and then rb_bottom_swip. It should assert that CaptureActivity was started for a result, deliver RESULT_OK with SCAN_RESULT "B0004", and check that Activity_Swip_Result starts with "B0004" as its "result" extra. While I am in this test class, I will also pin that an imStart help_message makes tv_wait_time report "1名志愿者正在参与救助".